The core package leans on our in-house runtime helpers (the null checks, the equality helper, the producer interface) instead of the standard Kotlin JVM runtime. That adds a dependency for no gain. Move core onto the standard Kotlin runtime while keeping behaviour exactly the same.

Tuple2.equals currently compares its components through runtime.Checks.areEqual, which is null-tolerant: two null components count as equal. SynchronizedLazy and LazyImpls use Checks for parameter null checks, functions.Producer for the initializer, and runtime.ConstructorMarker in the synthetic default-argument constructor. Kotlin's Intrinsics and DefaultConstructorMarker cover each of these, and Function0.invoke stands in for Producer.produce. So I am swapping imports and call sites rather than writing equality by hand with Objects.equals. That also removes core's need for the runtime package, which other files probably still reference and need a look.

Semantics have to stay put. Intrinsics.areEqual must keep the null-tolerant behaviour. checkNotNullParameter still fails before any holder is built. Mask bit 2 still drops the lock argument. A throwing initializer still leaves the sentinel in place so a later call retries. Tests should cover equals with null components on either side, a null initializer being rejected, and retry after an exception.